When the program adds a node to a tree table while the dialog is open, for example in answer to a selection, the tree is rebuilt and things break. The user's selection is lost or altered. The new node's cells are not checked when the user presses Done, so an out-of-range number gets through, and their edited values are not stored. Also, a node hidden by a collapse can stay selected. A rebuilt tree table should behave exactly like the original.

When a tree table is rebuilt, the code walks each row's child elements. For each cell it takes the `SrComponentDescriptor` from the element's user object and sets only `m_tableCellItemDescriptor`. The descriptor's `m_componentType` and `m_component` are left as they were. So the cells of a new node are probably not recognised as table cells. Storing and range-checking on Done presumably look for descriptors of that table type tied to the table component, and these cells would be skipped. I will mark each cell descriptor with type 116 and the table's component `cd.m_component`, so the new cells are stored and checked like the existing ones. I prefer this to adding a separate path for late-added cells.

For selection, the listener is already detached from the `ListSelectionModel` around `setRows`. But `cd.m_tableSelectionListener` is also a `TableColumnModelListener`, and replacing the rows probably fires column-model events that it reads as user activity. I will detach and reattach it on the column model as well. After `walkTreeAndExpand`, the new tree nodes are not yet selected to match their elements. `setSelectionPaths(getSelectionPaths())` only re-applies what the tree already holds, so I will call `SrAuiTreeCreator.refreshTreeSelection(el)` first. Separately, the selection listener needs to clear the selection on nodes hidden by a collapse.

A test should add a node from inside a SELECTED handler and check that the selection survives the rebuild. It should also check that an out-of-range edit in the new row triggers the range message on Done, and that the corrected values are stored. Finally, it should confirm that a collapsed child ends up unselected.